When a page is torn down with destroy() while its packages are still being fetched, the pending callbacks still run afterwards and act on the destroyed page. This happens because the host activity is still alive. Late package-list or error results should be ignored once the page is destroyed, so they do not touch released resources.

Right now PackageListRunnable and ShowErrorRunnable only bail out when activity.isFinishingOrDestroyed() is true. A PageCore can be destroyed while its activity keeps living, for example when a page is swapped out. A runnable already posted by the package loader then still runs. It flips isPageLoading and carries on into package handling or error display, probably touching things destroy() just released: video players, native views, the keyboard height provider. The activity check simply doesn't cover a page that is gone while its activity is alive.

I'll add a private pageDestroyed flag, set it at the very start of destroy(), and check it next to the activity check in both runnables. Cancelling the posted runnables would mean tracking them, and the loader may call back on its own. A flag is simpler and catches any late callback. It needs no volatile, assuming both destroy() and the runnables run on the main thread; I'll confirm that. A test should destroy the page, then deliver a package list and an error, and assert that neither is handled and isPageLoading is untouched.